Every screen that shows a fact or quote decides whether it is already a favorite using the same check against the stored favorites string. Each screen has its own inline copy of that check, in both the icon refresh and the add-to-favorites click. Keeping the copies identical by hand is error-prone. I want one shared definition that every screen uses, with no change in behavior.

Favorites are stored under FAVORITE_MESSAGES as one joined string, and every entry ends in "*@#&". To test membership, the code puts the separator in front of the stored string and then looks for the separator, the fact and the separator together. The leading separator lets the first entry match. Wrapping the fact in separators means a fact that only appears inside a longer entry does not count. The identical expression appears in the adapter's getView, in its duplicate guard, and in the icon update and click handler of each full-screen activity. One comment in the human-body screen even claims the match works "anywhere in the stored string", which shows the copies are already drifting apart in how people read them.

I'll add a public static method on LoveQuotesforHerAdapter that takes the favorites string and the fact. It keeps the exact prefix-and-wrap logic, so stored data and results stay the same. I'm putting it on the adapter rather than a new utility class because the adapter already owns this logic and every activity can reach it. Each call site then just passes in whatever it already read from the preferences. The misleading human-body comment is worth fixing while I'm in there. A test should check these cases:
- the first and last entries match;
- a fact that is a substring of a longer entry does not match;
- an empty favorites string returns false.